The attachment test carries its own private helpers: one finds a view by its exact text, another finds a list view, another finds the picker's confirm button, and another uploads a file the way the app does. A new video consultation test needs the same text lookup and the same upload, so copying them again would mean a third copy to keep in step. Make finding a view by its text and uploading a file shared by all the app tests, so the attachment test and the new video test use one version each and the attachment test loses its duplicates.

Today AttachmentTest has a recursive `find(View, String)`. It walks the view tree and returns the first TextView whose text equals the given string. `choose` uses it to tap an entry in the bottom sheet, and `button` uses it to find "确定(8)" in the file picker. There is also a recursive `list(View)` that returns the first ListView under the decor view, which `pick` casts and uses. Finally, a private `upload(name, bytes)` builds a multipart "file" part and calls `ApiUtil.uploadMemberIcon`, returning the stored file name.

The new VideoTest has to upload two files in its setup and find the "静音" label in the call screen. Those are the same two operations. So the text search and the upload move into AppTestBase as protected static `withText(View root, String text)` and `upload(String name, byte[] bytes)`. Putting them in the base class fits, because it already holds the shared helpers such as `idleUntil`, `launch` and `returnResult`. The base version of `upload` uses fully qualified okhttp3 and ApiUtil names and `Collections.singletonList`, so the base class needs no new imports. Its doc notes that it uses the current Config.Token. That is worth stating, because VideoTest calls it right after `loginAs`.

In AttachmentTest, `choose` switches to `withText`. The one-line `button` wrapper adds nothing, so the call site becomes `withText(picker.getWindow().getDecorView(), "确定(8)").performClick()` directly. I drop `find`, `button` and the private `upload` along with the imports they alone needed: Button, TextView, ApiUtil and the okhttp3 classes. I still need to check that nothing else in this file calls `upload`. The base method has the same signature, so any remaining call resolves to it either way. I keep `Arrays`, since `fetch` and others may still use it.

I could have moved `list` into the base class as well, but only `pick` uses it. Rather than keep a generic tree search for one caller, I reach the ListView by position: the first child of `android.R.id.content`, then that child's child at index 1, which sits under the picker's bar. That is brittle if SelectFileActivity's layout changes. On the other hand it is explicit, and a wrong position fails loudly with a ClassCastException or NullPointerException instead of quietly matching some other list. I'll add a short comment saying it is the list under the bar.

There is one edge case. `withText` returns null when nothing matches, so a missing "确定(8)" now shows up as a NullPointerException at the click. Before, it was the same, with a cast in between. The label itself still pins that exactly eight files were picked, and that stays as it is. `withText` matches with `contentEquals` against the TextView's text, so styled text still compares by its characters.

What the tests should pin down stays the same. In AttachmentTest the grid still holds 10 items after picking the eight files, and the sheet entries still respond to a tap. VideoTest then uses the shared helpers for its record upload and its mute button. Running both classes, together with the adjusted picker tests, is enough to confirm the move kept the behaviour.